The VICS traffic overlay can crash or show corrupted jam data. When `clear()` runs while `doRegMap()` is rebuilding the jam map on another thread, the two interfere, because the accident list and the jam map are reset outside any lock. The offset calculation for jam lines also throws when no paint is configured for a level. Clearing and redrawing must be free of these crashes.

Today `clear()` takes its three nested locks to reset `vicsRoadInfo`, `mDrawJamStruct` and `mDrawRegStruct`. After releasing them it clears `vicsAccident` and `mapJam` with no locking at all, and the comment above the method even says so. `doRegMap()` only holds the `mDrawJamStruct` lock while it clears and refills `mapJam`. A concurrent `clear()` can therefore empty `mapJam` partway through the rebuild, since it clears `mapJam` only after releasing that lock. I'll move `vicsAccident.clear()` inside the innermost block so it is reset together with the other structures. I'll also give `mapJam` its own monitor, taken in both `clear()` and around the whole body of `doRegMap()`, after the early-return check. I could reuse the `mDrawJamStruct` lock, but `clear()` already releases it before touching `mapJam`. A dedicated lock keeps the map's consistency separate from the draw structures. The lock order needs care. `doRegMap` takes `mapJam` then `mDrawJamStruct`, while `clear` takes them one after the other, so the two don't deadlock. Other readers of `mapJam` probably need a look to see whether they should lock it too. I'll update the comment to match.

Separately, the offset computation dereferences `jamPaint`, which is probably null when the level matches none of the switch cases or when `mDrawCfg` returns null for a paint. In that case I'll count a zero stroke width instead of throwing. A test should run `clear()` concurrently with `doRegMap()` and check that nothing throws and that `mapJam` ends either consistent or empty. It should also check the offset for an unmatched level.